In the product details screen, the JSON object holding a product's rental fees is held in a variable with a generic numbered name, `jsonObject1`, which says nothing about what it contains. The same vague name appears in the search and collapsing-tab screens. It should get a name that says it holds the "RentalFeeSet" data, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the response handler in Product_details reads the "RentalFeeSet" object from the product JSON into `jsonObject1`. It then pulls seven strings out of it: the weekly, bi-weekly, semi-monthly and monthly rental prices, plus the standard shipping fee, processing fee and club fee. These go into fields that are then passed to `productDetails_rentalFeeSet`. The name `jsonObject1` sits right next to the parent `jsonObject`. That makes the two easy to confuse, and it hides that this object is specifically the fee set. Renaming it to `rentalFeeSetJson` makes each `getString` call read as "field X of the rental fee set".

This is a pure local rename. The keys, the order of reads, the `JSONException` behaviour when a key is missing, and the setters that receive the values all stay as they are. I keep it a rename and do not pull the parsing into a shared helper. SearchProducts and CollapsingTabFragment do nearly the same thing, but they read only the four prices, and Product_details also reads the three fees. A helper would have to cover both shapes and would widen the change. I rename the same variable in those fragments too, so the naming is consistent everywhere. A quick check is that the product details screen still shows all seven values unchanged for a sample response. Compiling also confirms that no leftover reference to `jsonObject1` exists in the touched blocks.